The generated view binders, such as the one for ErrorView, write redundant casts. They wrap the result of findRequiredView in a cast to View even when the value goes straight into a variable or field that is already typed View. These no-op casts clutter the binding code and make static analysis flag unnecessary casts. The binders should assign the found view directly when it is already the right type, and behave exactly as before.

Right now the ErrorView binder takes the result of finder.findRequiredView, casts it to View, and assigns it to the local `view` in two places. One is the show-more-information text view, which is stored in a field and also gets the onClickMoreInformation listener. The other is the refresh button, which only gets onClickRefresh. The return value is probably already a View, so the cast adds nothing. I drop it in those two assignments. TravelDetailStepsViewHolder's viewFirstBar field has the same redundant cast, and I drop it there too.

I leave the casts on the arguments passed to finder.castView alone, such as the ones for errorTextViewMoreInformation and errorIcon. Those need a separate check of castView's signature before I touch them, and keeping this change narrow keeps it clearly behavior-neutral. The typed fields still go through castView with the same id and description strings, so the error messages don't change.

Whatever emits this pattern probably needs the same fix so the casts don't come back. For tests, the binding should still compile. Clicking the show-more-information view and the refresh button should still call the same target methods through DebouncingOnClickListener, and a missing required view should still fail with the same description text.